On the register screen, tapping "send code" with an 11-digit phone number sets the button to a loading state through an unclear single-letter call, `j`. I want the status set through the normal `value` property, matching the other bindings' view-model updates, so it is readable and behaves predictably.

Right now the click handler checks that `phone` is non-empty and exactly 11 characters. It then calls `sendCodeButtonStatus.j(...)` with a `SendCodeButtonStatus` in the LOADING state, and only after that enqueues `getCode` with a `SendCodeCallback`. The name `j` tells a reader nothing. The purchase binding is moving from `j` and `d()` to plain `value` access as well, so I'm writing `sendCodeButtonStatus.value = ...` here. Keeping the call in the same spot matters, because the comment depends on LOADING being set before the request is queued.

Assigning `value` is probably an immediate setter on the main thread, not a posted update. A click handler runs on the main thread, so that fits. It also guarantees LOADING is in place before `SendCodeCallback` can write its result. I still need to check that `sendCodeButtonStatus` exposes a writable `value`. A test should cover two cases: an 11-digit number sets LOADING before the request goes out, and an empty or wrong-length number leaves the status untouched and sends nothing.